When vertices are dropped or moved on an activity diagram, nothing works out which swimlane they landed in. Lanes can run side by side or one below the other, and they can nest. So a vertex placed on a lane is not moved into that lane's partition. Placement code needs a way to find, for a point on the diagram, the lane it lies in for each orientation, choosing the innermost when lanes nest. Then vertices end up in the partitions their position shows.

The swimlane helper class can already gather a diagram's lanes of one orientation through collectLanes(diagram, horizontal), which returns a list of lanes. It also probably tells how deep a lane is nested through levelOf. What it cannot do is answer a point query. The new code that places vertices needs that answer: it moves a vertex out of an old vertical or horizontal partition and into a new one, one orientation at a time. So I want two public lookups that take a UActivityDiagram and a Pnt2d, one for vertical lanes and one for horizontal lanes. They share a private worker that takes the orientation flag. That matches the old and new parameters the partition-moving code already expects for each orientation.

The worker goes through the collected lanes and keeps those whose getBoundsRect() contains the point. Among those it keeps the lane with the highest levelOf, so nested lanes resolve to the innermost one. I choose by nesting level and not by drawing depth, as the package and composite-state lookups do, because lanes are stacked by structure and not by z-order. The comparison is strict, so when two lanes at the same level both hold the point, the one listed first wins. That should not happen when lanes at one level tile without overlap. When no lane holds the point, the result is null, and callers must treat that as leaving the partition unchanged.

Tests should check several cases. A point in a plain vertical lane returns that lane. A point in a nested sub-lane returns the sub-lane and not its parent. A point outside every lane returns null. Vertical and horizontal queries at the same point return lanes of their own orientation only.